The exception that the answer-submission calls raise when the server sends back an empty body is a class called `nf` in `com.umeng.pro`. The name says nothing. Anyone reading `ServerApiOkClientImpl`, or the error handling in `PrivateSchoolActivity` that shows the "answer_question_get_error" toast, has to open the class to learn what it means. I want this type to have a descriptive name so the empty-response path reads clearly wherever it is thrown or caught. Behaviour, messages and the user-facing toast should stay exactly as they are.

Today the submit methods in `ServerApiOkClientImpl` post the form through `dnsClient.postForm`. When `TextUtils.isEmpty(response)` is true they call `subscriber.onError(new nf(...))`, with the message "response is empty" in one place and "response is empty!" in the two Yunsishu-style submit paths. `PrivateSchoolActivity` tells this case apart with `e instanceof nf` and shows a specific error toast. The class's own doc says it represents a server answer that could not be used, such as an empty body. The name `nf` expresses none of that, so both the throw sites and the catch site are harder to read than they should be.

I'm renaming the class to `EmptyResponseException` instead of wrapping it or adding a new subclass. A rename keeps a single type, so the `instanceof` check keeps working with no second class to keep in step. It still extends `Exception` and keeps its one-String constructor. I keep the messages word for word, including the differing trailing "!", because something could log or compare them. The class file moves with the rename. Its imports change in `ServerApiOkClientImpl` and `PrivateSchoolActivity`. The Javadoc and inline comment that mention `nf` by name should change too, so the docs stay accurate.

The risk is a leftover reference to `nf` somewhere else in the project, and I still need to search for it. Reflection, ProGuard keep rules and serialized class names are worth a quick look as well, though probably nothing depends on them. The compiler catches any missed import. A test should check that an empty reply from the submit call reaches `onError` with an `EmptyResponseException` that carries the same message. It should also check that the activity's `instanceof` branch still picks the same toast.